In the game screen, background music sometimes does not come back at its earlier level after being muted. A second mute saves zero over the remembered volume. A game-resource request can also still deliver its callback after the activity is destroyed. Both should be fixed.

When the background voice is muted, the code reads VoiceHelper.getBackgroundVolume() and stores it in viewModel.backgroundVolume, then calls onAdjustBackgroundVoice(0). If this branch runs while the volume is already 0, for example on a repeated mute, the stored value becomes 0. A later restore from viewModel then brings back silence. I will only overwrite the saved value when the current volume is above zero, so the last audible level survives. Whether the restore path copes with a saved value that was never set still needs a look.

The game-resource request around line 577 subscribes with CallbackObserver wrapping GameResourceCallback(this) and ScriptErrorCallback(this). Nothing binds that subscription to the activity, so a late response can touch a destroyed activity. I will compose with bindUntilEvent(mLifecycleProvider, ActivityEvent.DESTROY) before subscribing. I am assuming other calls in the class already use this pattern. The rest of the chain stays the same.

A test should pin down two things. Muting twice and then unmuting must restore the original volume. Destroying the activity before the response arrives must not invoke either callback.